On the AF "how to do" screen, liking an entry can be counted more than once. If a user reopens the screen and taps like on an entry they already liked, another intervention record is written and the count is not protected. A like should count once per user. A reopened screen should show the entry as already liked, and tapping again should leave the displayed count and the stored totals unchanged.

Today the test opens AFHowToDoActivity, taps iv_like on the first row and checks that a record lands in afInterventionsRecords with afQaPid 601, type 1 and the user pid, and that thumbsUpNum on afQa 601 becomes 13. Nothing covers a second visit. A repeat tap probably goes straight through to the server and adds another record, and the entry probably comes back unmarked because the liked state isn't loaded with the list. The screen and the server both need to know whether this user already liked the entry. The like icon and tv_like_number should come back showing the liked state. The tap handler should do nothing for an entry that is already liked. Ideally the server also refuses a duplicate record for the same user and afQaPid, because a client-side guard alone won't stop a retry.

I am renaming the test to likeIsRecordedOnce. It opens the screen twice in a loop. Each time it taps like and asserts that tv_like_number reads "13" right after the tap. On the second pass that means the count neither climbs to 14 nor falls back, so an unlike toggle is ruled out too. After the loop the test requires exactly one record via single(), still pins its fields, and checks that thumbsUpNum stays 13.